The home screen with the three book tabs no longer builds against the rest of the app. Its toolbar, night-mode and host-activity code uses unclear types and methods that are now plain AndroidX AppCompat calls. Shared code it depends on has also been renamed: the application class, the helper and tracker singletons, several helper methods, and the Favorites, Notes and remove-ads screens. The screen needs to build and behave as before. There is also a bug to fix: after opening a book and switching tabs, the grid scrolls to the book saved when the screen was created, not to the book opened last.

This screen binds each of its three tabs to a content URI and shows a grid of books. In onCreate it reads "lastBook" from prefs into chapQuant, and nowhere else. The book tap handler writes the tapped row id back to "lastBook" through the editor but leaves the field alone. Anything during the session that scrolls to chapQuant, such as a tab switch, therefore still uses the value from creation. The field's own comment says this: taps change scrolling only on the next creation. That is the behavioural bug. The rest of the work is keeping the screen in step with files around it that have been renamed.

Those other files make the new names clear. The application class is now Bible, with adsInitialized, billingInitialized, counter, getInstance and activityCount, and its string field is now translationName. The helper and tracker singletons are reached through a lowercase instance field. The helper exposes setupWindow, and a neighbouring screen already calls it that way. PeopleAbominations already uses AnalyticsTracker.instance and AppHelper.instance, and it already reads its action bar through getSupportActionBar. On this screen I am replacing the unclear host type and the action-bar calls with their AppCompat equivalents. The host becomes an AppCompatActivity and the bar becomes getSupportActionBar(). The four bar calls map to setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and setElevation(0f). The night-mode switch calls AppCompatDelegate.setDefaultNightMode. I keep the literal 1 and 2 so the stored modType values mean exactly what they meant before.

The helper method renames are mechanical, but I have to match them exactly. initAds becomes initServices, initBilling becomes initExtraServices, and isNetworkAvailable becomes isOnline. scheduleNotification becomes scheduleAlarm, loadVerseData becomes getDailyVerseData, and the tracker's trackEvent becomes logEvent. The default verse time is no longer one string. The helper now exposes an hour and minute pair, so I join the two parts with a colon to build the fallback for "verTime". That string is later split on the colon and parsed as integers, so parsing is unaffected. The menu and shortcut targets for Favorites, Notes and remove-ads point at the renamed activities in the activities package, and I update their imports to match.

For the scroll bug, the smallest change is to assign chapQuant at the same point where the tap writes the preference. The two values then cannot drift apart, and the cast to int stays the same as before. I considered re-reading prefs whenever a tab switches, but that adds a disk read to a hot path to recover a value the tap handler already has. I am also updating the field's comment so it no longer claims taps only matter on the next creation.

Edge cases: the cast still truncates ids outside int range, as the existing comment says. The night-mode branch still sends any mode other than 1 to 1 and only 1 to 2. On first launch the "verTime" fallback is still read before setDefaultValues runs, so the helper's default is the value that takes effect. The exit-ad condition keeps its checks on exits, connectivity, purchase state and activity count. Only the casts and method names around it change.

A test should open a book on one tab, switch to another tab and back, and check that the grid scrolls to that book without restarting the activity. A restart should still land on the same book. It is also worth checking that toggling night mode still flips between 1 and 2, and that the persisted modType is applied on creation. The Favorites, Notes and remove-ads menu items, and the matching shortcut extras, should each open their screens.